Replacing a file can currently destroy data. The update deletes the old file first and then uploads the new one, so if the upload fails the original is gone and nothing replaces it. A failed update should leave the original file untouched.

Today updateFile chains fileService.deleteFile(fileId) and flatMaps into fileService.upload(fileBundle). A delete error skips the upload, which is fine. An upload error, though, leaves the file deleted with nothing in its place. The order is the problem: the step that can't be undone runs first. I'll reverse it. I upload first, and only once that succeeds do I flatMap into deleteFile. I map the delete's result back to the uploaded value so the Single still emits what the downstream subscriber expected from the upload. That should keep the type unchanged, but I need to check what the subscriber actually consumes.

The doOnSubscribe placement stays after the flatMap, so one loading dialog still covers both calls. Its comment names delete then upload, so I'll reword it for the new order. There is a new edge case. The upload can succeed and the delete can then fail, which leaves both the old and new files on the server. That is better than losing data, but the error path should probably say so.

Tests should pin down three cases with a mocked FileService:
- upload fails: deleteFile is never called.
- upload succeeds and delete fails: the error surfaces.
- both succeed: the uploaded result is emitted.